The category results list can't take more pages. When the screen loads the next page into the same backing list, there is no way to tell it whether more may follow, or to make it show the rows just added. The adapter also no longer matches the current binding and image-loader APIs the other adapters now use.

Today CategoryResultAdapter takes a results list and reports its size from getItemCount. Nothing tells it that the list has grown. It also carries no state about whether paging is finished. The owning screen probably appends pages into that shared list, so it needs two things: a flag to keep (hasMore) and a call that redraws the list (refresh). I use a plain notifyDataSetChanged rather than range notifications. The adapter doesn't know where the appended rows start, and the caller only knows that the list changed. A range version could come later if it matters. Whoever reads hasMore to stop fetching still needs a look.

The sibling adapters have moved from app.image/util ImageLoader to imaging.ImageLoader, and from binding.root to binding.rootView. This one has to follow or it won't compile. A test should load a second page, call refresh, and check that getItemCount grows and the new rows bind.